The community screen's photo-source chooser is a dialog class called LoadingDialog. It has nothing to do with loading. It offers 拍照, 从相册选择 and 取消 and hands the tap to a listener. Anyone reading CommunityMainActivity or DialogItemListener would assume a progress spinner, so the code is hard to follow and invites misuse. The class should carry a name that says what it is, a photo-source picker. Its behaviour, its item indices, the listener contract and how the activity shows it must all stay exactly as they are.

Today CommunityMainActivity keeps a field named loadingDialog. initHeaderViews creates it and attaches a DialogItemListener. showDialog calls show() on it only when it is non-null, and that guard is the point of the comment above showDialog. The class's own doc comment already calls it a "Photo source chooser" with items 0, 1 and 2. Only the name is wrong. The mismatch is the whole problem. No behaviour is broken.

I'm choosing a pure rename to PhotoSourceDialog. That means moving the file, renaming the class and its constructor, and keeping the nested ItemListener interface and onItemSelected(int which) as they are. Adding a second, correctly named class and leaving LoadingDialog behind would keep the confusion alive and split the callers. Everything else stays put. In this activity that means the import, the field (renamed photoSourceDialog so the name doesn't lie either), the construction and setItemListener call in initHeaderViews, showDialog, and its comment. DialogItemListener has to change its import and implement PhotoSourceDialog.ItemListener.

Other things may still use the old name: other activities, layouts or styles keyed to the name, and ProGuard rules that mention com.draranex.dialog.LoadingDialog. I still need to search the whole project for those before I call this done. The null check in showDialog stays, because showDialog can still run before initHeaderViews. A test only has to pin down that nothing changed for the user. Calling showDialog before init is a no-op, and after init the dialog shows. Picking item 0, 1 or 2 still reaches DialogItemListener with the same index and closes the dialog.